Some names in BaseActivity are misspelled or inconsistently cased. There is a local ImageView named with a typo ("tpolbar") and an initView parameter ic_Toolbar that differs from the field it sets. Clean these up so the code reads consistently, with no change in behavior.

When page is above 0, BaseActivity looks up R.id.ic_toolbar into a local named ic_tpolbar and sets its image from the ic_toolbar field. The name is a typo, and it sits right next to the field ic_toolbar, so it is easy to misread. I'll rename the local to icToolbar. That is camelCase and cannot be mistaken for the field. I'm leaving the other underscored locals such as ic_return alone to keep this small.

In the five-argument initView, the parameter ic_Toolbar differs from the field ic_toolbar only by case. I'll name it ic_toolbar to match the field. The assignment already goes through this.ic_toolbar, so it still writes the field and not the parameter. Since the parameter now shadows the field, that this. qualifier has to stay. Both renames are local, so no callers change. No test should be needed beyond confirming the toolbar icon still shows on pages above 0.